The generated binding classes for the battery screens, ButtonBarBindingImpl among them, use names nobody can read. The component type, the included-layouts type and the lifecycle methods they call or override have unclear names, so it is hard to tell what each class does or to check it against the data-binding library these bindings are built on. Every binding implementation should use the standard androidx data-binding names, with no change in behaviour. That way the code can be read, compared with the library's documentation, and maintained by people who know data binding.

ButtonBarBindingImpl extends BatteryDetailBaseBinding. It keeps a null sIncludes and an sViewsWithIds table, and builds four binding slots through a static helper called II08O0. It passes them to super in the superclass parameter order, with slot 3 first as the ImageButton and slot 0 last. It then clears the tag on rootLayout and calls QII0IOQii8IQ(root) and Q18iI08i(). Q18iI08i sets mDirtyFlags to 0x1 under the lock and calls QQ8O88O〇. Q80iQ reports whether any dirty bit is set. IIi18iQ1i8QI accepts every variable and returns true. iIQI10 returns false. 〇O1OQQi〇〇 clears the flags. From their bodies these are the usual binding lifecycle methods, but the names say nothing about that, and the component type comes from an import with an unclear name.

The problem is naming only. I rename to the androidx vocabulary. The component becomes androidx.databinding.DataBindingComponent and the includes type becomes IncludedLayouts. The helpers become mapBindings, setRootTag and requestRebind. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could keep the odd names and add readable wrappers, but that leaves two sets of names for the same lifecycle and keeps the @Override targets unreadable, so a plain rename is cleaner.

Because these are overrides and calls into a shared base, the rename cannot be done in one file alone. The sibling implementations change together: ImageLayoutBindingImpl, ButtonsLayoutBindingImpl and ContentLayoutBindingImpl, plus the rest of the set. The binding base classes such as BatteryDetailBaseBinding, and the type they extend, probably need the same new names, or @Override will fail to compile. I still need to confirm where IncludedLayouts resolves from, since it is used unqualified. Comments that mention the old names also need updating. The one on the mDirtyFlags initializer says the constructor narrows it to 0x1 "through Q18iI08i", and that should now name invalidateAll.

Some things must stay exactly as they are. The slot count of 4 passed to the mapping helper stays. So do the sViewsWithIds entries, such as R.id.m98 at slot 3, and the argument order into super. In the sibling files several slots share a type, so reordering them would bind the wrong view without any cast error. The order in which mDirtyFlags is set is also unchanged: the field initializer runs after super returns, and the constructor's invalidateAll call then narrows it to 0x1.

For verification, the project has to compile with every override resolving. A test should inflate the layout and construct the binding, then check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, it is true again after invalidateAll. It should also check that setVariable returns true for any id, that onFieldChange returns false, and that each view field holds the view for its mapped id.